In the address selection panel, the tab header always highlights "city" as the active tab, whichever level the user is actually on. When picking a province, area or street, the wrong tab looks selected, which is confusing. The highlighted tab should always match the level being shown. The panel's list refreshes, such as clearing the lower levels after a choice or showing loaded provinces, should also use the adapter's standard data-change notification, consistent with the other screens being updated alongside it.

Right now highlightTabs ignores state. It always calls setTextColors with cityTv as the selected view and province, area and street as the rest. setTextColors treats its first argument as selected, so the city tab is coloured as active even on the province, area or street level. The panel already tracks the active level in currentTab, and the level numbering in the surrounding code (queryType 0 for provinces, loadCategories(1…) for cities, 2 for areas, 3 for streets) gives the mapping.

I'll switch on currentTab and pass the matching TextView first, with the other three after it. For 0 that is provinceTv, for 1 cityTv, for 2 areaTv, for 3 streetTv. I'm keeping setTextColors as it is, because its selected-plus-varargs signature already fits. Any value outside 0–3 falls through with no colour change. That should not happen if currentTab is only ever set to those four, but I'll check where it is assigned.

The adapter calls also need fixing. The province load path and the three item-click branches that clear cities, areas and streets call notifyDataChanged. I'm switching them to notifyDataSetChanged, the method that matches the adapter API. Probably notifyDataChanged is an older helper that is no longer there. The address picker, bank card, withdraw record and store screens are being moved to the same call, and the store fragments also move to the renamed lifecycle hooks and the destroyed flag. I still need to search the rest of the project for stray notifyDataChanged or refresh calls.

A test should set each currentTab value, call highlightTabs, and check that only the matching tab gets the selected colour. It should also check that choosing a province empties and redraws the city, area and street lists, and that choosing a city resets the area and street lists.